In the listener teardown methods, each null check on a table lookup casts the result to the table type before comparing it with null. The cast does nothing there and makes these lines noisier than they need to be. The teardown lines should be tidied so they read plainly, with removal behaviour exactly as it is today.

In SecuritiesIncomeForm.detachListeners, after super.detachListeners(), I remove four listeners from the "WV0_TblWertschriften" table: the column listeners for "WV0_NVermoegenArt", "WV0_NStErtragMitVstFinal" and "WV0_NStErtragOhneVstFinal", plus the table listener. Each line looks the field up again, casts it to Table, and compares the result with null. A reference cast has no effect on a null comparison. A null reference passes any cast, so checking getField(...) directly gives the same answer. A non-null object of the wrong type would throw ClassCastException either way, at the cast in the condition or else at the cast in the call that follows. Dropping the cast inside the condition is a pure cleanup, and I keep the cast where the Table methods are actually called.

I could fetch the table once into a local variable. That would cut down the repeated lookups, but it changes the lookup pattern, and the teardown classes that need the same cleanup (SecuritiesTable, PrivateIncomeSheet, ExemptionAmountPage and others) are written the same way. For this pass I only drop the redundant cast and keep the one-line-per-removal layout, and I apply it the same way across all of them. No new test is needed. Existing teardown tests should still pass both when the table is present and when it is missing.